When a department group is picked in the special-service doctor list's department popup, the sub-department list changes, but nothing proves the group list itself marks the chosen group. The picked group should appear selected and every other group unselected, so users can see which group they are browsing.

The current test clicks group 1 and checks only the adapter's rows through AppHost.rows. It never looks at the row views the list actually lays out, so a missing selection highlight would go unnoticed. So would a list that lays out almost no rows. Sibling screens had the same kind of gap: the hospital home category list, the XListView refresh header, and a list inside a ScrollView. The cause is probably how the group adapter sets the selected state on text_hospital_mob_name when it binds, and whether it rebinds after a click. That still needs a look before I change it.

The test should let layout run with AppHost.advance(100) and then read the real child views, not the adapter rows. First I assert that more than two rows are laid out, so the loop over children means something. Then, for every child, text_hospital_mob_name must be selected only at index 1. This also catches a leftover selection on a group that was picked before.